The status, presence, warning and tags list items still use the old Java-style members: getTimestamp(), areItemsTheSame(), areContentsTheSame(), and getIsSelectionMode() as an override. Other items such as PlainItem, BlockItem and InfoItem already use the ListItem Kotlin property and method names. Bring these items in line so they compile against the current base class, and so callers can read the selection flag the same way on every item.

Today PresenceStatusItem keeps isSelectedMode as a private constructor value. It exposes the flag only through an overridden getIsSelectionMode(), and it implements getTimestamp(), areItemsTheSame() and areContentsTheSame(). The ListItem base now appears to declare timestamp and isSelectedMode as properties, along with isSameItem() and isContentSame(). Callers such as ItemViewHolder and UpdateChatGuideLambda now read item.isSelectedMode directly, so the old overrides no longer match the base. I turn the constructor parameter into an override val and replace getTimestamp() with a timestamp getter over created. I rename the two diff methods and keep their bodies as they are.

I keep getIsSelectionMode() as a plain function, not an override. That way any remaining callers still compile, and I don't have to chase them now. The same rework applies to StatusItem, WarningItem and TagsItem; TagsItem's hasBubble() also becomes a property. Elsewhere, message.messageId becomes message.id, and the hide/show import moves. A test should check that isSameItem still matches on type alone. It should also check that isContentSame treats a change in the selection mode as a change in content.